The income pie chart screen only ever queries 2018, so in any other year it shows no data or the wrong data for the current month. The list under the chart can also fail to show the freshly computed rows. It should reflect the current year and its current contents.

In ViewPieChartI the month range is built from a hard-coded "2018-" prefix for both startMonth and endMonth. Since end_month and maxDay already come from the calendar, only the year is stale. Any other year therefore queries the wrong span and gives empty or misleading sums. I'll take the year from cal.get(Calendar.YEAR), the same calendar the month comes from, so year and month always agree. The expense chart and the line chart have the same hard-coded year and get the same treatment.

After addDataSetI fills the backing lists, nothing tells customAdapter that its data changed. The list may then show stale or missing rows until something else refreshes it. Calling notifyDataSetChanged right after addDataSetI fixes that. A test should run under a year other than 2018 and check that the start and end strings use that year and the month's maxDay. It should also check that the list rows match the computed category totals.